In LedIdMatchCallback, the value read back from the device is carried in a parameter called `integer`. The name says nothing about what the value means, so the null-or-mismatch check against the device's LED ID is hard to follow. The parameter should be named for what it holds, and behavior must not change.

LedIdMatchCallback implements a function type from Int? to Unit. Its invoke passes the value straight to onLedIdResult. That method compares it with device.led_id and calls writeLedId(device.led_id, callback) when the read is null or differs. Otherwise it skips the write and reports success. The logic is sound, but `integer` only names the type, and the condition `ledId != integer` reads like comparing an ID with a number. I am renaming it to `ledIdRead` in both invoke and onLedIdResult. That keeps it distinct from the local `ledId`, which is what the device should have, while `ledIdRead` is what came back. I considered renaming the local instead, but the parameter is where the ambiguity lives.

The change is purely lexical. The class is probably only ever called through its function type, not with named arguments, but I still need to check other files for any call that names the parameter. Existing tests should pass unchanged. They should cover three cases: a null read triggers a write, a mismatched read triggers a write, and a matching read skips the write and reports success.